ChurnActivity extends BaseBindingActivity as a raw type. That leaves the binding and presenter untyped, so the code casts `binding` to ActivityChurnBinding wherever it touches a view. The presenter factory and the adapter's load-more hook also use names that don't line up with the shared base classes and adapter. The screen should compile cleanly against the typed base activity and keep its current churn list and paging behaviour.

Today ChurnActivity extends BaseBindingActivity with no type arguments. It supplies its presenter through createPresenter2 and registers paging with adapter.setLoadMoreListener(this::requestSummary). Other screens are being moved to the generic form in the same pass. WithdrawalRecordActivity, DevFixListActivity and SalesmanDataDetailActivity now pass the binding first and the presenter second, and override createPresenter returning their contract presenter. So ChurnActivity should follow suit. It will declare BaseBindingActivity<ActivityChurnBinding, ChurnContract.Presenter>, rename createPresenter2 to createPresenter, and call setOnLoadMoreListener, the name DataDetailFragment also switches to. ChurnListPresenter's constructor now takes a ChurnContract.View2, which matches passing `this` from an activity that implements View2.

I'll keep the existing `((ActivityChurnBinding)binding)` casts for now. With the typed base they become redundant but stay harmless, and stripping them would widen the edit. One ordering point matters: the binding type comes first and the presenter second, as in the other activities. A swapped order here would not compile. Other createPresenter2 overrides elsewhere probably need a look. A test should check that a tab change builds the adapter, and that scrolling to the end still calls requestSummary for the next page.